The typed image request options wrapper is written against a `b.f.a` package and short method names like `P`, `Q`, `W`, `b0` and `f0`, whose meaning is unclear. The rest of the image code is moving to the standard `com.bumptech.glide` API. This wrapper has to extend that `RequestOptions` and override its public methods by their documented names, such as `centerCrop`, `placeholder`, `skipMemoryCache` and `diskCacheStrategy`.

Chained calls must still return the app's own options type. Nothing that loads images should change behaviour. It matters because the wrapper is the typed options API that callers and the request builder rely on.

Today `AppRequestOptions` extends `b.f.a.q.RequestOptions` and imports `DiskCacheStrategy` from `b.f.a.m.e`. Each override calls the parent method of the same short name and casts the result back to `AppRequestOptions`, so chains keep the narrow type. `P()` is the exception: it calls `super.P()` and returns `this`. Because every other file around it is switching to `com.bumptech.glide` types, this wrapper would no longer line up with its parent. The short names would stop overriding anything, and callers expecting `placeholder`, `override` or `transform` would not find them.

The fix is a rename, not a redesign. I keep the class shape, the annotations and the cast-the-super-result pattern. I point the imports at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and change the `extends` clause to the imported `RequestOptions`.

The name mapping follows what each body plainly does, so the behaviour carries over unchanged:
- `P` becomes `lock`, still returning `this`.
- `Q`, `R` and `S` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `V` becomes `override(int, int)`.
- `W` and `X` become the two `placeholder` overloads, one taking a resource id and one a `Drawable`.
- `Y` becomes `priority`, `b0` becomes `set`, `c0` becomes `signature`, `e0` becomes `sizeMultiplier`, `f0` becomes `skipMemoryCache`, and `a` becomes `apply`.
- The helpers without `@Override` map as follows: `b` to `centerCrop`, `c` to `centerInside`, `e` to `decode`, `g` to `diskCacheStrategy`, `h0` to `transform`, `i` to `dontAnimate`, `j` to `downsample`, `k` to `format`, `l0` to `transforms` and `m0` to `useAnimationPool`.

I could instead have kept the old names as extra methods delegating to the new ones. That would leave two vocabularies and keep the unclear names alive, so I don't.

There are a few edge cases.
- `W` and `X` collapse into one overloaded name. The `int` and `Drawable` parameters keep them distinct, so overload resolution stays unambiguous.
- The `apply` parameter type is the imported `RequestOptions`, which now means the `com.bumptech.glide` one. That needs to match the parent's signature for `@Override` to compile.
- `transforms` keeps `@SafeVarargs` on a final method, which remains legal.
- The casts still assume the parent returns `this` or a clone of it. If the library ever returned a fresh base instance, these casts would throw `ClassCastException`. That risk is the same as before, and the comment explaining it stays.
- Several methods such as `centerCrop` have no `@Override`. I leave them that way, but I should check they still actually override rather than silently overload.

Other code has to move in step. `GlideRequests` now extends `RequestManager` and narrows `asDrawable`, `asFile` and the others to `AppRequestBuilder`. `AppRequestBuilder` probably needs the same renaming so its `apply` and option methods accept this wrapper. `TvGlideModule` and `ImageLoadUtils` are already being moved to `RequestOptions` with `format`, `diskCacheStrategy`, `skipMemoryCache`, `dontAnimate` and `placeholder`. Any other caller still using the short names on `AppRequestOptions` needs a look and an update, or the build breaks.

A test should pin down three things:
- Chaining several calls on a new `AppRequestOptions` returns an `AppRequestOptions` at each step.
- `lock()` returns the very same instance.
- The values set through the wrapper, such as disk cache strategy, skip-memory flag, placeholder id and decode format, are visible on the resulting options exactly as if set on a plain `RequestOptions`.

Compiling with `@Override` on the annotated methods already guards against a misspelled name.